A story can come from the server with no slides. There is no check today that opening such a story from the digest tab still works. The stories container should open and show the story's page even when the slide list is empty, instead of crashing or hanging. This matters because the digest tab is a main entry point and bad data should not break it.

The existing StoriesContainerTest launches MainActivity under Robolectric and uses the digest tab's TabContainerFragment. It checks the full path: stories row, page, close button, and back to DigestFragment. Every case there probably relies on stubbed stories that have slides. Nothing covers a Story whose slide list is empty. That is the case most likely to hit an index-out-of-range or a pager that never attaches its page. I still need to look at StoriesFragment and the container adapter to see how they handle zero slides. This change adds only the test, so the production code has to already tolerate it, or be fixed separately if the test fails.

I will not go through the stories row in the UI. Instead I seed the repository directly with MediaRepositoryImpl.shared().saveStoriesBundle, passing a ListPage that holds one slide-less Story. Then I navigate with the tab router to Screens.storiesContainer(). This isolates the empty-slides case from the stub server's data and from the adapter delegate. The test should pin down that the tab container shows a StoriesContainerFragment and that its child fragments include a resumed StoriesFragment. It waits for that with waitFor rather than checking right away. The new imports for ListPage, Screens, Story and storiesContainer come with it.